On my own profile screen the photo wall misbehaves. If I pick a new photo for a cell that already has one, the new photo is inserted next to the old one and the old one stays. Dragging photos into a new order does not keep each photo's resource id with it, so the saved order is wrong. A nickname or signature I edit is not kept when I come back later. Replacing, reordering and editing should all stick, on screen and after saving.

When the upload callback returns a resource id, it always inserts the id into resourceIds at currentIndex. When the server reply comes back, strList also gets the new URL inserted at currentIndex. For an empty "add" cell that is correct. For an occupied cell it shifts the old photo right instead of replacing it. So when the cell is not "add", I remove the entry from strList before inserting. I remove from resourceIds when currentIndex is less than its size. There is also a leftover saveImgIds flag: a failed save with no photos can leave it set, so the next submit after an upload would not put the new photo on the wall. I clear it as soon as an upload succeeds.

For reordering, the adapter now holds the id list as well as the URL list. It moves both together through the grid's drag hook and ignores the "add" cell, so I construct it with resourceIds. The alternative is to rebuild the ids from the URLs at save time, but that needs a reverse lookup, and moving both lists in step is simpler.

The nickname and signature returned from their edit screens only update the TextViews today. I also set them on MyApplication's current user. After a successful submit I persist that user with SessionService.saveSession, so a restored session sees the edits. I should check that getUser_2 is never null while this screen is open.

A test should cover these cases: add a photo, replace one (the count stays the same and the new URL is in that slot), drag to reorder (the server receives ids in the new order), and delete. It should also check that an edited nickname survives a session restore.